The tap-through helpers for screen tests (clearing the app's 500 ms click guard, tapping a view, reading a view's text) exist only in the order test support. Other app tests need them too, so they should be shared. Order tests must still fail when a tap isn't handled.

Today OrderTestSupport's static tap resets ActionUtils.LAST_CLICK_TIME by reflection and idles for 10 ms. It then asserts that performClick returned true; the guard is cleared first because the app drops taps within 500 ms of the last one. text, clearClickGuard, the sign-out and the random phone number live in that same class. I'm moving them into the common test base so suites outside orders can reuse them. The shared tap should return the performClick result rather than assert on it. That way a caller can also check a tap that nothing handles, which a helper that asserts internally would forbid.

Because tap no longer asserts, every existing caller has to wrap it in assertTrue. Otherwise a dead click would pass silently where it used to fail. In this class that means the 我的 tab's rl_my_order tap and the shop-name tap on the 已达 row. Refund, appraise and the order-action helper need the same treatment. AppraiseTest still calls clearClickGuard directly, so that helper has to stay reachable from the shared base. No new test is needed. The existing tests pin the behaviour, as long as each tap is asserted to have been handled.